The ask-AI stream models (question, answer and the recommended-question list) use field names that no longer match what the stream backend returns. The stream models should follow the backend's names so streamed answers keep showing for shortcut and custom questions.

When the end event of a shortcut-question stream arrives, `createShortcutQuestionStream` builds a `QuestionAnswerStream` with placeholder values and stores it in `_questionAnswerStream`. It sets `questionId` from `questionId.orEmpty()`, the answer id from `event.data.answerId?.toString().orEmpty()`, and fills `tips`, `guidance`, `quoteType`, `copilotType`, `answers`, `reward`, `coolDown` and `relatedQuestions`. Those names probably come from the non-stream question/answer models. They do not match the stream payload. I am renaming the fields of `StreamQuestion`, `StreamAnswer` and `QuestionAnswerStream` in `AskAiApi` to the backend's names: `id`, `word`, `reference`, `status`, `createdAt`, `updatedAt`, `sequence` and `recoQuestions`. Every place that constructs them has to follow.

Here that means renaming the arguments only. The values stay the same: empty strings, 2 where `quoteType` was, 0 where `reward` was, and 2 where `coolDown` was. The same rename is needed in `ShortcutQuestionStreamCollector` and in the custom V2 stream. The custom V2 stream keeps -1 for the answer status.

The `streamShortcutQuestion` request body field names change as well. Its callers need a look.

A test should check the stored stream after the end event:
- The question `id` is "" when no question id arrived.
- The answer `id` comes from the event.
- `status` is 2, `sequence` is 0, and `recoQuestions` is empty.
- `reply` gets `(lastContent, 2)` only after the stream is stored.